ZipDirCleanTask is hard to read. Its constructor parameter is called `file` even though it fills `zipDir`, and each switch branch copies `zipDir` into a throwaway local before deleting it. Tidy this so the intent is obvious while keeping deletion behaviour exactly the same.

Right now the constructor takes `File file` and assigns it to the `zipDir` field. Inside `run`, both the `case 0` branch and the `default` branch copy `this.zipDir` into locals (`file`, `file2`) and pass them to `MonitorFileUtils.delete`. The locals add nothing. The parameter name hides that the argument is meant to be the zip directory. The existing comment already says both branches delete `zipDir`, so `mode` makes no difference to the result.

I'll rename the parameter to `zipDir` and assign it with `this.zipDir = zipDir`. Each branch will call `MonitorFileUtils.delete(this.zipDir)` directly. I'm keeping the switch instead of collapsing it into one call. `mode` is a public field, and some callers or future changes may expect the branching, so this stays a naming cleanup rather than a control-flow change. Parameter names don't affect callers, so nothing else needs to change. A test should check that `run` deletes the given directory for mode 0 and for some other mode value.